In the image-or-video bottom sheet, both "select video" controls launch a chooser through a helper named for images, even though the result is handled as a video request. This makes the video flow easy to misread or break later. The video options should clearly and consistently open a video source chooser.

Both click listeners, on `imgVideoUpload` and `txtSelectVideo`, call `activity?.startActivityForResult` with `getPickImageChooserIntent(context!!, "Select a source")` and `PIC_VIDEO_REQUEST`. The private helper builds a list of intents from the context's `packageManager`. Its name says "image", while every call site and the request code say "video". That mismatch invites someone to "fix" it by changing the intents to image ones, or to reuse it for photos by mistake.

The helper is private, so its only callers are in this class. I'll rename it to a video chooser name and update both listeners, rather than add a second, near-identical function. The title text, request code and activity plumbing stay as they are. Before settling, I need to read the helper's body to confirm it really builds video capture and pick intents. If it still targets images, a rename alone would only hide the problem, and the intents would need correcting too.

A test should pin down two things. Tapping either video control should launch a chooser whose intents target video. The result should come back under `PIC_VIDEO_REQUEST`.